The image view, the edit control panel, the main application window and the data model use bare integers for two unrelated things. The edit mode is written as 1 or 2 even though the data model already defines ARROW_MODE and DOT_MODE. The dialog placement is written as 3 or 4. A reader has to remember which number means arrow or dot, or top-right or centred, and comments have to explain it. The code should say what it means by name. Nothing a user sees should change.

In the image view, the preview during a drag draws an arrow when `theDataModel.editMode == 1` and otherwise a dot. When the marker is committed, the length is negated when `editMode == 2` so that Marker treats it as a dot. The comments spell out "edit mode 1" and "edit mode 2" because the code itself does not say it. The marker, submarker and label dialogs are opened with a trailing `3`. The blank-label message uses `4`. EditControlView has the same problem: its update switch uses `case 1`/`case 2` with a comment to decode them, and its buttons call `setEditMode(1)`/`setEditMode(2)`. Atlas97 passes `4` to every message and answer dialog, and DataModel initialises `editMode = 1` right under its own ARROW_MODE and DOT_MODE constants.

I am swapping in names rather than, say, introducing an enum or separate booleans. The constants for edit mode already exist and are plain ints, and the dialog constructors take an int position. So this is a like-for-like substitution with no signature changes and no behaviour change. For placement, I'll use MyDialog's TOP_RIGHT for the `3` cases and PSEUDO_CENTER for the `4` cases. I still need to confirm that those constants exist in MyDialog with exactly those values. If they don't, they have to be added there first. If a value differs, every dialog moves.

The comments that decode the numbers get reworded to speak of arrow mode and dot mode, and the explanatory "1 = arrow mode, 2 = dot mode" line in EditControlView can go. One edge case: EditControlView starts its own editMode at 0, so the first notice of arrow or dot mode always sets the buttons. That depends on neither named mode being 0, which is still true. A test should check three things. Choosing arrow or dot still drives the preview shape and the sign of the stored length. The buttons still reflect the mode. Each dialog still opens at the same spot as before.